The shared JavaPOS device base class writes its error codes, power states, power-notify mode and status-update values as bare integers (101, 106, 111, 2000, 2001, 2003 and a power-notify value of 1). A reader has to know the JavaPOS specification by heart to tell "device closed" from "illegal", or "power online" from "power offline", and a wrong digit would go unnoticed in review. I want these spelled with the standard JavaPOS names, consistently with the services built on this class. Callers must see exactly the same codes and events as today.

Right now the base service throws `JposException` with literal codes: 106 when `open` is called twice, 111 when there is no message handler, 101/106/106 in `setPowerNotify`, and 111 wherever a terminal reply carries a bad response code, fails the length or LRC check, or the terminal does not come back after a firmware update. Power handling uses 2000 as the unknown power state in the field initializer, in the reset inside `open` and in `UpdatePowerStatus` when the device is disabled. It compares `m_nPowerNotify` against 1 and raises status 2001 when enabled and 2003 when the terminal goes offline. The numbers are correct per the JavaPOS spec, but nothing in the code says so.

The need is readability and safety in review, not behaviour. Each literal maps to a name in `jpos.JposConst`: 101 is `JPOS_E_CLOSED`, 106 is `JPOS_E_ILLEGAL`, 111 is `JPOS_E_FAILURE`, 2000 is `JPOS_PS_UNKNOWN`, 2001 is `JPOS_SUE_POWER_ONLINE`, 2003 is `JPOS_SUE_POWER_OFFLINE`, and a power-notify value of 1 is `JPOS_PN_ENABLED`. Because the values are identical, the compiled behaviour stays the same.

The class already gets the Ingenico codes (`ING_STATUS_OK` and the rest) by implementing `IngenicoConst`. So I will use the same approach and add `JposConst` to its interface list. I will not qualify each use as `JposConst.JPOS_E_FAILURE`. That keeps the call sites short and consistent with how the Ingenico constants are already used. It also means subclasses such as the PIN pad base inherit the names, and they can write `JPOS_S_CLOSED`, `JPOS_E_CLAIMED` and `JPOS_E_NOTCLAIMED` without extra imports. A static import would work too, but it would not reach subclasses the same way. Other classes that use these names probably need their own import or interface, and I still need to check that the message handler base, which uses `JPOS_E_OFFLINE`, gets it.

One risk with implementing two constant interfaces is an ambiguous field reference if `IngenicoConst` declares any name that also exists in `JposConst`. The compiler would reject such a use, so I need to check `IngenicoConst` for overlaps before relying on this. I will also leave some numbers as they are for now: `m_nState = 1`, `m_nPowerNotify = 0`, `p_nCommand == 3`, and the `5` passed as a minimum length to `validateLength`. The last two are Ingenico protocol values, not JavaPOS ones. The state and notify resets could take JavaPOS names too, but I'd rather not widen the change in this class beyond the spots where the mapping is unambiguous.

The other services are moving the same way: the PIN pad service, its base and the message handler base. Any remaining bare JavaPOS codes elsewhere should get a look so the naming ends up uniform, and file commands like the `-108` byte get their Ingenico names.

Tests should pin down that nothing observable moves. A second `open` throws with error code 106, and so does `setPowerNotify` on an enabled device. `setPowerNotify` on an unopened device gives 101. A failing terminal reply gives 111 with the terminal's response code as the extended code. After `open`, and after `UpdatePowerStatus(false)`, the power state reads 2000. With power notify enabled and the device enabled, `UpdatePowerStatus(true)` fires a `StatusUpdateEvent` with 2001, and the offline health path fires 2003.